When no financing item has been added yet, resetting the financing spoke should preselect a 72-month term. Today it preselects 84 months, through a hard-coded position in the terms list. The wrong term shows up as the starting value in the email form's financing section.

Right now resetFinancingSpoke sets _termProgress to the index of the saved desiredTerm when a financing item exists. Otherwise it falls back to the literal 6, which the comment says is 84 months in terms. The default we want is 72 months. A magic index is fragile: if terms is reordered or gains or loses entries, the slider silently points at some other duration. So I'd rather find the index of 72 in terms than swap 6 for a different number. That keeps the default tied to the actual value, not its position.

Edge case: if 72 is ever missing from terms, indexOf gives -1, the same sentinel the saved-term branch already gives. I'll update the comment to match. The down payment logic stays as it is. A test should check that with no added item, _termProgress equals the position of 72 in terms, and that a saved desiredTerm still wins.